The gateway check class has its target servers fixed in code: the constructor always connects to one address and port, and the command-line entry point always calls another. This makes it impossible to run the check against a local stub or a different environment without editing the source. The host and port should be settable at run time, keeping today's values as defaults. A failed connect should also be clearly reported as failed, not hidden behind an unconnected socket.

Today the `VSockChk` constructor hardcodes the server name and port, and `main` passes a fixed host and port string to `ChkVCGWIntf5`. I want both to read JVM system properties, with the current literals as fallbacks, so existing deployments behave the same. I'll name them `vas.sockchk.host`/`vas.sockchk.port` and `vas.vcgw.host`/`vas.vcgw.port`, matching the `vas.*` properties used elsewhere in the utilities. For the constructor port I use `Integer.getInteger`. `main` hands the port to `ChkVCGWIntf5` as a string, so there I use a plain `getProperty`. A config file would be heavier than this class needs. `main` also logs through `VGenLog.vlogger` without setting up logging, so it should build a `VGenLog` from the client log config first.

`openSocket` has a second problem. When the connect throws, it logs and still returns the unconnected `Socket`, and its comment says so. Callers cannot tell a failure from a success except by checking the socket. I'll set the socket to null in the catch and change the comment to say null comes back on any failure. Callers probably need a look to confirm they handle null. Tests against a local gateway stub should check that the constructor and `main` charge the server named in the properties. They should also check that a closed port gives the failure codes, not a hang or an exception.